FSx volumes and snapshots should report why their lifecycle state changed, as storage virtual machines already do with LifecycleTransitionReason. Users need this message to understand failed or stuck volumes and snapshots. All three resources should share one reason type.

The StorageVirtualMachine file currently declares a top-level internal val that points at the LifecycleTransitionReason companion, next to similar refs for SvmActiveDirectoryConfiguration and SvmEndpoints. That made sense while the storage virtual machine was the only user of the type. Now Volume gets a lifecycleTransitionReason property. The Snapshot deserializer also reads a LifecycleTransitionReason struct field. The type gets its own model file and its own deserializeLifecycleTransitionReasonDocument, which reads only the "Message" field and skips anything else.

If every model that uses the type keeps an identically named internal val in the same package, the declarations probably clash. So this file should stop owning that ref and keep only the two SVM-specific ones. I still need to check whether anything reads awsSdkKotlinServicesFsxModelLifecycleTransitionReasonDslBuilderRef, and whether it belongs beside the type or can go entirely. Tests should check that the package compiles. They should also check that Snapshot and Volume responses carrying a LifecycleTransitionReason with a Message deserialize it, and that storage virtual machine deserialization still fills the same field.